The API answers every successful POST that creates a record, such as an Adiwiyata attachment or a role, with a plain 200 OK. Clients should get 201 Created for new resources, so they can tell a creation apart from an ordinary success. The tests should pin this status down.

Right now a POST to /v1/adiwiyata/lampiran with a title, file name and the linked pertanyaanLampiran id returns 200 OK. The follow-up GET by pertanyaanId then lists the new attachment second, with attFile "foto.jpg". Role creation follows the same pattern: it already sends a Location header, yet its status is still 200. The cause is probably that the create handlers return a plain OK response rather than a created one. Other failures are also hidden this way: the email endpoint reports success false under a 200 when no mail server listens, and that should become a 500.

The fix belongs in the controllers, and probably in the shared response helper they use. I still need to check which create endpoints go through that helper. The assertions that follow in the Adiwiyata test stay the same: the list length of 2, the second attFile, and the paged search for foto.jpg. So the body does not change. The test only has to require 201 on this post and on the role creation.